The GPX import code picks its drawable line from track points, route points or waypoints, but the local names for the chosen arrays are misleading. `useSrc` and `useDst` suggest a source and a destination when they really hold latitudes and longitudes, and `useBas` says nothing about holding segment-break indices. Anyone reading the deduplication loop or the Vin-point check has to work out which array is which. The names should say what the values are. Parsing behaviour must stay exactly the same.

The parser decides between track (`la`/`lo`), route (`ra`/`rb`) and waypoint (`wa`/`wb`) arrays. It keeps the choice in three locals: `useSrc` for latitudes, `useDst` for longitudes, and `useBas` for the break-index set, which is empty for waypoints. It returns null when fewer than two points exist. It then drops consecutive duplicate points, moving a break flag onto the point already kept. Later, the identity check `useSrc !== wa` decides whether Vin points are read. "Src/Dst" reads like a from/to pair, which is wrong here and makes the duplicate comparison `oa.last() == useSrc[i] && ob.last() == useDst[i]` look odd. `useBas` is simply opaque.

I'll rename the three locals to `srcLat`, `srcLon` and `srcBreaks`. That keeps the "source" idea, since these are still the chosen input, while saying which coordinate each holds. I'll keep them as three separate locals rather than bundling them into a triple or small data class. The identity comparison against `wa` relies on the latitude list being the very same object, and a pure rename leaves that reasoning intact.

Every use has to change together: the size guard, the dedup loop, both `in` checks on the break set, and the `!==` check against `wa`. The locals are function-scoped, so nothing outside the function should be affected, though a quick search for leftover references is worth doing. There is no behaviour change to pin down. Existing tests should still cover track, route and waypoint fallback, duplicate removal carrying the break flag, and Vin points being skipped for waypoint-derived lines. They should pass unchanged.